The mobile edit-form builder classes for capacity items and groups are hard to read because of misleading and misspelled local names. In the item sub-flex class, the "please choose" label is built by a method spelled "Plase", and both labels are held in a variable called namelabel even though neither shows a name. The arrow icon is called vectorApap, and margins are called dts or uvMargin. Related builders have similar typos such as groplist and grayfleap. Rename these so the code says what it builds, with no change to the controls it produces.

In the item sub-flex builder, the constructor adds three children to the item's sub flex: the grey "please choose" label, the rating-result label and the right arrow. The first comes from a private method named getPlaseChooseLabel, which is a typo. Inside it, and inside getRatingResultLabel, the LabelAp is held in a local called namelabel. That name looks copied from a builder that really does show a name. Here one label shows the localized "请选择" default and the other the "通过" default, so namelabel suggests the wrong thing. The arrow builder uses vectorApap, a doubled suffix, and both label builders call their Margin dts, which tells the reader nothing.

The plan is a purely local rename. getPlaseChooseLabel becomes getPleaseChooseLabel, and its one caller in the constructor changes with it. The labels become pleaseChooseLabel and ratingResultLabel, the arrow becomes vectorAp, and dts becomes margin. The arrow method already uses style and margin, so the three builders in this class will then read the same way. The method is private, so renaming it can only affect callers inside this class. I should still search the project for the old spelling in case a test or reflection-based lookup refers to it. I don't expect one, but it costs little to check.

Another way would be to move the shared margin setup into a helper, since both labels set a 12px left and 4px right margin. I'm not doing that here. This change should stay rename-only, with no behavior change, and merging code would make it harder to confirm that nothing else moved. Both labels also set the same height, label style, font size and clickable flag, so they are the clear next candidate if someone wants to extract a helper later.

The same naming problems exist next door, so I'll fix them together for consistency. In the group edit flex builder, the arrow's uvstyle and uvMargin become style and margin. In the group sub flex, the name label's dts margin becomes margin. That name label really does show the capacity name, so namelabel stays there. In the examine auto flex builder, the constructor parameter groplist becomes groupList, and the grey spacer's grayfleap becomes grayFlexAp. A constructor parameter name doesn't affect callers in Java, so nothing outside that class needs to change.

What must not change is everything the builders emit. The ids and keys stay the prefix plus the item, group or capacity id. The keys passed to setPleaseChooseLabelKey, setRatingResultKey and setRightIconKey stay the same. The parent id, the colours #cccccc and #666666, the 24px and 16px sizes, the margins, the font size 16, the clickable flags, the resource keys AppItemEditSubFlexBo_0 and AppItemEditSubFlexBo_1, and the order of children stay the same too. The main thing to watch is not swapping a variable while renaming. Each method has exactly one control local, and I'll make sure every setter in that method still acts on it.

A test for this should build an AppItemEditSubFlexBo from a CapacityItemBo with a known id and name. It should check that the sub flex holds exactly three children in the order please-choose, rating-result, arrow. It should check each child's id and key and that the control key object received those same keys. It should also check the label texts and foreground colours and the arrow's name of prefix plus item name. A similar check on the grey spacer from ExamineEditAutoFlexBo, covering its id, key and name of prefix plus capacity id, would show those renames kept the output the same.